In the search-customer screen's broker-list parsing loop, each parsed broker is held in a one-letter variable `m`. That name says nothing about what it is and makes the loop harder to read. Rename it to something descriptive without changing any behaviour.

Right now the loop in SearchCustomerActivity walks `data_lists` and takes each non-null JSONObject with `optJSONObject(i)`. It turns that into a Broker through `LoginSessionManager.parseBroker`. It then copies the same recommendation fields onto it: `recommBrokerID`, `recommBrokerName`, `recommBrokerRoleName`, `recommBrokerStatus` and `recommBrokerIdStatus`. Finally it adds the broker to `brokers`. All of that lives in a local called `m`. Next to `brokers`, `item` and `message`, the name `m` makes you stop and work out that it is a Broker. I want to call it `broker`, which matches its type and the list it goes into.

This is a pure rename inside a block-scoped local. Every use sits within the `if (item != null)` block, so nothing else changes. I need to check that no other `broker` local is already in scope there, since that would not compile. Field names, order of assignment and the list contents all stay the same. Existing behaviour should be unchanged, so no new test is needed beyond confirming the parsed list comes out identical.